The three expanding rings in the water-ripple view all draw at the same strength. They are meant to fade at different transparencies, but each ring's transparency is being discarded. The paints are also only created once the background animation thread starts running, so a draw that arrives before that leaves the rings with no paint. In addition, the styled attributes read from XML are never released.

I want each ring drawn with its own transparency, the paints ready as soon as the view is constructed, and the attribute array released after it is read.

In initPaints, each of paint1, paint2 and paint3 calls setAlpha with its alphaN and then calls setColor(ringColor). On Android, setColor replaces the whole ARGB value, including alpha, so the earlier setAlpha is lost and every ring takes ringColor's own alpha. The fix is to call setColor first and setAlpha second. The opposite route, folding alpha into the color value, would be harder to read and gains nothing.

The second problem is timing. initPaints is called only from run(), which executes on a new Thread started at the end of attribute reading. onDraw and advanceFrame use the paints, so anything that reaches them before that thread gets going sees null paints. I will call initPaints during construction instead. In the single-context constructor it goes right after the handler is created. In the attribute path it goes right after ringColor, baseRadius and radiusStep are read and before the thread starts. That way the paints exist before run() could ever post a message, and run() no longer builds them. I will update its comment to match.

In the single-context constructor, initPaints runs before any attributes or dimensions are read. I still need to check that ringColor and strokeWidth already hold sensible field defaults at that point. If the attribute constructor also goes through the single-context one, the paints are built twice, which is probably harmless. I will also recycle the TypedArray once its values are taken.

A test should construct the view and confirm that paint1 to paint3 are non-null immediately. It should also check that each paint's alpha equals alpha1, alpha2 and alpha3 respectively, not ringColor's alpha.